The customer query models declare many list fields as holding non-null items, for example appointment dates, edges, fittings, dependents, lens eye data, reminders, loyalty points, order products and purchases, brand points and labels. The server schema and the JSON adapters allow null entries inside these lists. As a result, the models don't match what the adapters produce, and a response with a null entry can't be represented faithfully. Each of these list fields should allow both a missing list and null items, so the models match the schema and the adapters, and the project builds cleanly.

In CustomerQuery, most nested data classes already treat the list itself as optional, but the element types of many of them are non-null. Examples are availableDates in Appointments, edges in AllAppointmentsByAuthId, appointmentEdges, fittedBrands, the leftEye, rightEye, reminder, lensesReminderNotification and loyaltyPoints lists in ConsumerLensesByAuthID, onboardingStep, order products, purchases and potentialPoints, and fittings, consumerOnboarding and dependents on the consumer. A few neighbours, such as leftEye and rightEye in the class that uses LeftEye2 and RightEye2, are already written as List<X?>?. So the file is inconsistent with itself. Its own comments say both a null list and an empty list have to be handled.

The adapters build these lists by wrapping the element adapter in a nullable adapter before the list adapter, the d_2.b(d_2.a(d_2.b(...))) shape. What they produce is a List<X?>?. Assigning that to a List<X>? field either fails to compile or only works through an unchecked cast, and a cast like that lets a null slip into a list that Kotlin believes holds no nulls. Several adapters also declare their locals with types nested inside the adapter objects, such as ScannedProductAdapter.ScannedProduct or LeftEyeAdapter2.LeftEye, when they should use the CustomerQuery model types. Those need to point at the model classes at the same time so the whole chain agrees.

I could instead keep the models non-null and call filterNotNull in every adapter. I prefer not to. That drops information the server sent, changes list sizes and positions without any signal, and puts the decision in dozens of places. Making the model mirror the schema keeps the adapters mechanical and lets each caller decide how to treat a null entry. For the same reason I also need to change one field in the class near the reminder lists: its lensesReminderNotification is typed with LensesReminderNotification1, and it should use LensesReminderNotification so it matches what its adapter is built for. The fully qualified kotlin.collections.List in Brand3, Brand5 and Brand4 can become plain List while I'm touching those lines. That is cosmetic only.

The cost falls on callers. Any code that maps or iterates over these lists and reads fields directly on each element now has to deal with a nullable item, either with safe calls or by filtering at the point of use. Probably a number of view models and mappers need small edits, and I have to go through every compile error rather than silence them with non-null assertions. The related OrderQuery, AvailableVouchersByOrderQuery and UpdateConsumerForOnboardingMutation models and their adapters are being aligned in the same way. Their element types need to match whatever their own adapters return, not whatever name happens to be nearby.

The edge cases are the three states each field can be in: the key is absent or null, the array is empty, or the array holds a null among real objects. The first two already worked at the list level. The third is the one that previously broke the type guarantee. Nested cases matter too: a null order in a list whose siblings carry their own nullable products, or an appointment edge that is null next to valid ones.

A test should feed the customer and order adapters JSON where each affected array contains a null entry between real objects. It should assert that the parsed list keeps the same length with a null in the same position. It should also cover an explicit null array and an empty array, confirming they come back as null and as an empty list respectively. A compile-level check that each adapter's local variable type matches the model field type is covered by the build itself.